When a word is looked up, the enrichment area under the definition stays empty. Vocabulary enrichment is available from the word-detail view model, but none of it reaches the result screen. That covers word frequency, AI-generated etymology, a synonym scale, example sentences in context, and commonly confused word pairs. The result screen should show these as cards for the current word. Each card should show a loading state while enrichment is fetched and a retry when it fails. A card should be hidden when the word has nothing for it. Going home or showing a message should clear the cards.

Today `MainActivity` holds an `enrichmentCards` panel and a lazily created `WordDetailViewModel` in `entryStore`. Nothing fills that panel, and nothing observes the view model's state. `onCreate` launches the hero coroutines and the back-press callback but never collects `entryStore.value.state`. The result-rendering path updates the nav buttons, refreshes the input state and scrolls to the top, then fades in the word when `animateSoundWave` is set. Users never see the enrichment data the view model can produce.

My plan is to keep the activity as the glue and reuse what already exists. `EnrichmentPanel.addSection` builds a `SectionCard`, and `renderSection` takes a card, a `Resource` and a renderer. `ResultRenderer` and `ResultHandler` already know how to draw synonym scales, context examples and etymology. So I will describe each card with a small private holder. It keeps the card, a selector that pulls its part out of a `VocabularyEnrichment`, and a renderer. Rendering is then one loop that maps the view-model state to `Loading`, `Success(part)`, `IdleTextState` or `Failure`. Another option is a separate adapter or new panel subclass per card type. That would copy logic `renderSection` already has, and it would mean changing other files for something the activity can wire up in a few lines. For frequency and confused pairs there is no existing renderer. I will build those views inline with `createBodyText`, `buildDefinitionText` and `buildHeadingSpan`.

The card set should be rebuilt only when the word actually changes. The result-rendering path runs again for the same word, for example when a summary refreshes. Tearing the cards down each time would flicker, and it would throw away the etymology `StatusLabel`. I will remember the word in `enrichmentWord` and compare it case-insensitively. I will also call `store.reload(entry)` only when the store's current entry is a different word, so re-renders don't trigger new network work. After that I render synchronously from `store.state.value`, so a cached state shows up at once.

State updates can arrive late, after the user has moved on. `renderEnrichment` has to ignore any state whose entry word doesn't match `enrichmentWord`. It must also return early when `enrichmentWord` is empty, so a late emission after going home doesn't repaint cleared cards. `showHome` and `showMessageState` therefore both clear the word, the section list and the container views. Empty lists for context examples and confused pairs count as missing via `ifEmpty { null }`. A missing part maps to `IdleTextState`, which hides the whole card instead of leaving an empty box. While loading, every card is visible and shows the loader. When enrichment is null and not loading, each card gets `Failure`, which should give the retry.

Beyond this I need imports for the model types, `Resource`, `WordDetailUiState`, `SectionCard`, `ResultRenderer`, `ResultHandler` and `StatusLabel`. I also need a collector in `onCreate` tied to `lifecycleScope`. Frequency stars are clamped with `coerceIn(0, 5)` so a bad value can't produce a negative repeat count.

A test should cover these cases. Showing a word creates the five cards in order, with a loading state. A successful enrichment missing some parts hides exactly those cards. Showing the same word again, even with different casing, neither rebuilds the cards nor reloads the store. A late state for a previous word leaves the current cards untouched. Going home empties the panel, and a later emission does not bring the cards back.